The medicine dose dialog, MyMedcineCountDialog, exposes its click callback under the name PayDialogListener. It has nothing to do with payment, so the name misleads anyone reading or reusing the dialog. Rename the listener so it says what it is for, and keep the callers compiling.

MyMedcineCountDialog is a Dialog that implements View.OnClickListener. It takes a listener in its constructor and forwards each click to that listener's onClick(View). The nested interface is called PayDialogListener. That name was probably copied from a payment dialog, and it suggests a purpose the class does not have. I'll rename the interface to CountDialogListener and update the field and constructor parameter types to match. The single onClick(View v) method stays the same, so behaviour does not change at all.

Because the interface is public and nested, every caller that names MyMedcineCountDialog.PayDialogListener breaks. I know AddYongyaojiluActivity and EditYongyaoJiluActivity each build an anonymous listener in ShowMeacineCountDialog, so both switch to CountDialogListener. I should still search the project for any other references. A successful build is the real check here. Beyond that, opening the dialog from both activities and confirming that clicks still reach the handler is enough.